The raid screen code refers to members that don't line up with what the rest of the project uses. The guild rank icon sheet is stored and released through a field on the scene manager, the member rank badge uses a different scaled-draw call than the rest of the view, and the disabled button is drawn through a frame renderer that other screens don't use. I want the raid view to use the same shared rank-image field and button-drawing helper as other screens, so it compiles and renders consistently.

Right now RaidView loads "guild_rank_icon.ida" into GameView.sceneManager.rankIcons when its resources are set up and releases it through SpriteLoader.releaseFrameSet in the teardown path. It draws each member's rank badge with renderer.drawGlyphScaled at 0.52f. For the non-scaled branch of the panel button, it calls GameView.sceneManager.frameRenderer.drawFrame with atlas index 68 and the 567, 0 arguments. Sibling screens are being moved to one set of names. ToyShootingScene draws the same kind of button through GameView.sceneManager.blockPanel.drawButton, and the scaled branch in this very method already uses renderer.drawGlyphFlippedScaled. So these three RaidView references are probably stale names that don't resolve against the real members.

I'll point the rank sheet at GameView.rankImage. It is probably the field other guild screens read, and that still needs a look. I'll swap the badge draw to drawGlyphFlippedScaled with the same index lookup, position and 0.52f scale, and route the button through blockPanel.drawButton with the arguments unchanged. I'm not adding a new field or wrapper on the scene manager, because the shared helpers already exist and other call sites are converging on them.

The load and release must touch the same field. Otherwise the sheet leaks, or a null is drawn after teardown, so both sites change together. Since rankImage lives on GameView, another screen that also loads it could overwrite or null it. That sharing is worth checking. A test should pin down that the project builds, that the raid member list shows rank badges after load, that they are gone after release without a crash, and that the disabled-branch button still appears at 339/216 scaled offsets.